The view-model scope objects carry a redundant suffix: callers write VMScope.ActivityScope, VMScope.FragmentScope and VMScope.AssemScope, which reads as "scope" twice at every use site. The scope members are being renamed to drop that suffix, so they become VMScope.Activity, VMScope.Fragment and VMScope.Assem. Every call site that picks or compares a scope, in Kotlin and Java alike, has to use the new names, or the project stops building. Which branch each delegate takes, and where its view model is stored, has to stay exactly as it is today.

In this fragment, the three view-model delegates (loginVM, sendCodeVM and editPhoneVM) each pick a scope value and then branch on it. loginVM and sendCodeVM fix their scope to fragment scope, and editPhoneVM fixes it to activity scope. A scope equal to the activity member builds an AssemVMLazy with activity-backed owner, store, lifecycle and host producers. In sendCodeVM and editPhoneVM, a custom scope goes to customScopeViewModel. Anything else must be null or the fragment member, or the delegate throws IllegalArgumentException with "Do not support this scope here." Today every reference uses the suffixed names ActivityScope and FragmentScope.

The need is purely a rename. The sealed scope members lose their "Scope" suffix, so the old references no longer resolve. The fix is to swap each reference for the new member name and change nothing else. I don't want to add aliases or deprecated forwarding members for the old names. That would leave two spellings for the same singleton, and equality checks such as scope == VMScope.Activity only work because there is a single object. I also leave the branching structure alone, even though with a hard-coded scope most branches never run. Folding them away would quietly change behaviour if someone later edits the scope value, and it is outside the point of this change.

One thing I keep as-is is VMScope.CustomScope. The other call sites don't rename it, so the `is VMScope.CustomScope` checks in sendCodeVM and editPhoneVM stay untouched. That is probably a class with state rather than an object, so it isn't part of this rename, but I should confirm that against the VMScope definition. The comment in loginVM still mentions "ActivityScope, CustomScope and FragmentScope". Comments elsewhere, such as in the cells, also keep the old wording, so updating prose comments is optional. I'd rather keep the code edits tight and fix the wording only where it would actively mislead.

Other places change with this. Kotlin cells such as EmojiCellV2 and RichImageCell compare against Activity, Fragment and Assem. Java assems reference the singletons through `.INSTANCE`, for example VMScope.Activity.INSTANCE, so the Java call sites need the nested-object path updated too. Because the old members no longer resolve, the compiler will find any reference I miss. A project-wide search for "VMScope.ActivityScope", "VMScope.FragmentScope" and "VMScope.AssemScope" should still come back empty afterwards, including in generated templates if the project has them.

For tests, the key thing to pin down is that resolution is unchanged. loginVM and sendCodeVM should still come back fragment-owned, so two fragment instances get different view models. editPhoneVM should still resolve from the activity store, so the host activity and the fragment share one SendCodeViewModel. A small test on the guard would also help: passing a scope that is neither null nor the fragment member to the else branch should still throw IllegalArgumentException, and a null scope should fall through to fragment scope.